The news API client no longer builds against the paging types it takes. The getters it calls on `Bounds`, `Interval` and `PageWindow` do not match what those classes offer now. The search success handler also calls a method on `gson` that is not a Gson parsing method.

I want the client to compile again and to request the same endpoints as before. Every path segment must keep its current order: category or event id, page, count, time. The special case where an interval id of 3000 means the most-viewed list must keep working. If it compiles but the segments shift, the feeds break quietly.

Right now every request method in `NewsApiClient` builds its path by string concatenation from a paging object. `getHomeEvent` appends `paging.getPage()` and `paging.getSize()` from a `Bounds`. The `Interval`-based methods append `getId`, `getPage`, `getNum` and `getTime`, or only the first three for `getEventNews` and `getSourceNews`. The `PageWindow` methods append `getCid`, `getEventId`, `getPid`, `getPage` and `getTime`. Those getter names no longer line up with the paging classes. The search callback calls `gson.n(...)`, which is not how Gson parses JSON. So the file does not compile.

The cause is a mismatch of names, not of logic. I plan to switch each call to the accessor that holds the same value. On `Interval` that means `getStart`, `getStep`, `getEnd` and `getDelay` in place of id, page, num and time. On `Bounds` it means `getMin` and `getMax` in place of page and size. On `PageWindow` it means `getLimit`, `getCount`, `getKind`, `getOffset` and `getTimestamp` in place of cid, eventId, pid, page and time. Some of the new names do not obviously describe what they carry; why a category id sits in "start" or "limit" is unclear. I could rename the paging classes back, or add old-style getters to them. But those classes probably have other callers, and other files are moving to the current names too. One such file now imports `NewsDetailListener` from its current package and uses the `rootView` field directly. Keeping the client in step with the types is the smaller and more consistent move.

What matters most is that each URL keeps its segment order exactly. `getListCateRelateEvent` takes five segments, with the event id second. `getListCateRelateOld` and `getListCateRelateOldCM` take four, with no event id. So in those two I must skip `getCount` and keep `getLimit`, then `getKind`, `getOffset` and `getTimestamp`. `getEventNews` and `getSourceNews` take no time segment, so `getDelay` must not appear there.

There is one real edge case: the branch in `getCateNews` that compares the id with 3000. It has to compare `getStart()`, because that is where the id now lives. That branch hardcodes the first segment as 0 for `getMostView` and appends only step, end and delay. The else branch sends all four values to `getCateList`. `getMostViewNews` uses all four as well. `useCommonParams = true` stays set before each `PageWindow` request. For the search handler, the fix is to call `gson.fromJson(data, SearchResponse.class)`. The callback stays `onData("", null)`.

Beyond this file, I need to check that every other caller of these paging types builds and fills them in through the same fields. A caller that puts a page number where the client now reads the id would produce the wrong URL without any error. The adapter change with the new import and `rootView` belongs to the same clean-up, and it also needs to build.

A test should record the request path for each method using known field values. For `getCateNews` it should check both branches. An interval whose start is 3000 must give `getMostView/0/` followed by step, end and delay. Any other start must give `getCateList/` with start first. `getEventNews` and `getSourceNews` must end after three segments. The two "old" related-category calls must have four segments and no count. The event variant must have five, with count in second place. A parse check on the search handler should confirm that well-formed JSON goes through `fromJson` without throwing.